The new-songs list misbehaves when its server reply arrives late or is malformed. If the user leaves before the reply comes back, the callback still touches the fragment's views and activity. A reply that is not valid JSON hides the spinner but tells the user nothing. The list should ignore replies that arrive after the fragment is detached, and it should show an error message when the data cannot be read.

Today, onResponse in NewSongsFragment hides progressBar, parses the string into a JSONArray, fills the list and calls adapter.notifyDataSetChanged(). A JSONException is only printed. onErrorResponse hides the bar and shows a toast with getActivity(). Neither callback checks whether the fragment is still attached, even though the Volley reply can come after the user has navigated away. In that case getActivity() is probably null, and the toast or view updates could fail. I will return early from both callbacks when isAdded() is false. That is the simplest guard at the point where the stale work starts, and it avoids having to track and cancel the request.

For bad data, the catch block will show a toast, "خطا در دریافت اطلاعات". It sits after the isAdded() check, so getActivity() is valid there. VideosFragment has the same structure and gets the same treatment. ArtistsFragment and VideoPlayer_AC need similar handling too. A test should deliver a reply after the fragment is detached and confirm that nothing is touched. It should also feed a non-JSON body and expect the toast with the spinner hidden.